The interstitial ad unit is picked from the root view's pixel height, so a tall, dense phone gets the tablet unit. Before layout, the height can also be 0, which gives even a tablet the phone unit. The choice should follow whether the device is a tablet.

Right now AdmobHelper sets the interstitial unit by comparing the root view's getHeight() with 768 pixels. That measure is in raw pixels, so a phone at xxhdpi easily passes 768 and gets interstitialUnitIDPad. The same check also depends on timing: before layout the height may still be 0, and then any device falls back to the phone unit. BHUtils already has isTablet(), so I will use it here. It reflects the device class rather than the pixel count or the layout state. I prefer that to reading the height in dp or waiting for layout, both of which keep the check tied to view state.

The existing test uses "w1024dp-h800dp" and only checks that the pad unit is requested, so it would pass either way. I will rewrite it to set "xxhdpi" first and assert that no loadAd with UNIT + "4" happens for the tall phone. Then I will switch the qualifiers to "large", start again, and expect exactly one. That pins the choice to the tablet check and not to pixel height. I still need to confirm that isTablet() treats the "large" qualifier as a tablet.